The Java peer constructors for the Suzy cell classes, SuzyCellRedemption among them, take a string parameter with the opaque name p0. That hides what the argument means. The parameter should have a meaningful name so anyone reading or calling these constructors can see what they receive.

Right now the SuzyCellRedemption constructor takes a java.lang.String named p0 and calls super() without arguments. When the runtime class is exactly SuzyCellRedemption, it forwards p0 to mono.android.TypeManager.Activate inside a one-element Object array, with the type signature "System.String, mscorlib". The name p0 gives no clue what the string is. Calling it value matches the one string this type is activated with, and it does not claim any particular use for that string.

This is only a rename. Activate still receives the same arguments in the same order, and the type string still describes one System.String, so the array and the signature stay in step. The getClass() guard does not change. The sibling peers SuzyCellSpacer and SuzyCellRedemptionText get the same rename so they stay consistent, and the comment in SuzyCellRedemptionText that refers to p0 has to be updated too. A test only needs to confirm that constructing with a string still activates the managed type with that same string.